A few spots in FetchRecordsFromServer are harder to read than they need to be. The contest request wraps a literal page number in a redundant String.valueOf call. The Facebook profile parsing calls the "picture" object "url", which it is not. The Score screen branch builds its friends payload into a map with the meaningless name params1. Tidy these up so the code says what it means, without changing behaviour.

Three things make this service harder to follow than it should be. In the contest-id request, pagenum is set with String.valueOf("1"), which just returns the same string, so the literal "1" does the same job. While parsing the Facebook profile, the object pulled from jsonObject under the key "picture" goes into a variable named url. The real URL is a string nested under "data" inside it, so the name misleads anyone reading the imageString line. In the Score_Screen branch of the dispatch, the map that carries the rawdata entry (CConstantVariables.friendsDataCollectedFromFacebook) to sendFacebookFriendsToServer is called params1, which says nothing about its contents.

I'm fixing each of these in place. I drop the valueOf call, rename url to picture, and rename params1 to friendsParams, including its use in the sendFacebookFriendsToServer call. I'm not pulling shared request-building code into a helper. The request maps differ from screen to screen, and a bigger restructuring would be riskier than a readability pass warrants. Every rename is local to one method or block, so nothing outside needs to change. Behaviour should be identical. The request still sends pagenum "1" and pagesize "10". The image URL still comes from picture.data.url with backslashes stripped. The friends map still holds only rawdata. A test could pin that contestid, pagenum and pagesize reach the server unchanged, and that parsing a sample Facebook profile still gives the same cleaned image URL.